NamePresenterFactory still refers to Dagger internals by the unclear names f_2 and c_2, and it calls module.providePresenter, a name that no longer matches the module's method. The factory should use Dagger's real Factory interface and Preconditions.checkNotNullFromProvides, and it should call module.createPresenter with the same six arguments. That way it compiles against the real Dagger types and matches the other presenter factories.

Right now the factory implements dagger.internal.c_2. Its static providePresenter passes the module result through f_2.e before casting to NamePresenter. I can't tell what c_2 and f_2 are from their names. The sibling factories, such as RegistrationFlowPresenterFactory2 and the two bank-card binding factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same way, so this one should follow. The module method that builds the presenter is createPresenter, as in RegistrationFlowPresenterFactory2 and the two bank-card binding factories. The call still says providePresenter, so I'm renaming the call site. I'm keeping the factory's own static providePresenter name, because callers inside the factory probably use it.

The import changes from f_2 to Preconditions. The doc comment mentions both the module method and the null check, so it needs updating too. The argument order must not change, because several parameters have types that could be confused with each other. A test should confirm that get() passes fragment, analytics, auth, phoneData, appConfig and surveyProvider to createPresenter in that order and returns its result. It should also check that a null from the module fails through the Preconditions check rather than being returned.